When the nickname update finishes with no response object, NicknameUpdateCallback's handleUpdateResult crashes instead of failing gracefully. It should show the generic "修改昵称失败" toast and carry on without starting a login, so a missing response doesn't take down the app.

Right now handleUpdateResult calls response.isSuccess() directly. A null response throws there before the else branch is ever reached. The else branch already expects null: the toast uses response != null ? response.getMessage() : "修改昵称失败". Yet just below it, response.getCode() == 11 is called without a guard. So even if the first check were fixed alone, a null response would still throw on the code check. The cause is simply two dereferences that are not guarded.

I'm adding a null guard to both the success check and the code-11 check. That way null falls into the failure path, shows the fallback message, and skips manualLogin. An early return for null would also work, but it would duplicate the toast logic, which already handles null. Guarding in place keeps one failure path. A test should pass a null response and assert no exception, the fallback toast, and no manualLogin call. It should also confirm that code 11 still triggers manualLogin and that success still sets SessionState.nickname.